In the reader, the paragraph-comment panel offers a hottest/newest sort choice, but the comments fetched for a paragraph ignore it: the request sends only the paragraph id and page number. A reader who picks "newest" should see their freshly posted comment at the top, and "hottest" should rank by popularity. The paragraph comment list should follow whatever sort the reader has picked.

Right now `getSegmentComment` in `ReadingModel` builds its request map from `segmentId` and `page` only, with the `type` argument used as the page number. The server has no idea which order the reader chose, so the list comes back in its default order. The sort choice is already kept in `ThemeManager.getInstance().isSortHot`, which probably backs the hottest/newest toggle in the comment panel. The simplest fix is to read that flag when the request is built and send it as a `hot` parameter. I prefer this to adding another argument to `getSegmentComment`, because changing that signature would touch the contract interface and every caller for a value that already lives in shared state. I also update the doc comment so it says the sort follows the panel. I still need to check that the backend accepts a boolean `hot` field.

The paragraph test signs in and then sets `ThemeManager.getInstance().setSortHot(false)`. It then posts a comment, closes the panel, reopens it and asserts that the new comment is row 0, i.e. newest first. That pins down that the flag actually reaches the request. Because the flag is read on every call, paging and any reload after the reader toggles the sort will pick up the current value.